The slot classes for state and shared flows override abstract members with meaningless single-letter names such as a and b. Their statics carry names like b and a_3 too. This makes the allocation and freeing logic hard to follow and review. Give these members descriptive names so readers can tell what each does.

StateFlowSlot overrides two abstract methods of AbstractSharedFlowSlot, named a and b. The first fails if the slot's reference is non-null. Otherwise it stores the "none" marker, FlowStatics.b, and returns true. The second clears the reference and returns an empty continuation array, InternalFlowStatics.a_3. The names say nothing, so the comments have to carry all the meaning. I'll rename them to allocateLocked and freeLocked, which says they run under the owner's lock. I'll also refer to the marker as FlowStatics.NONE and the empty array as InternalFlowStatics.EMPTY_RESUMES. The behaviour stays exactly the same.

Since these are overrides, the abstract declarations in AbstractSharedFlowSlot must be renamed at the same time. SharedFlowSlot needs the same renames, and the statics have to be renamed where they are declared. Callers that allocate and free slots still need a look so every call site follows. The odd field name a I leave for now. A test should check that a fresh slot allocates once, refuses a second allocation, and allocates again after being freed.